In the update download method, the APK filename is taken from the URL twice: once inline in the check for an existing download, and again later when the download request is set up. The logic should stay exactly as it is, but that filename should be derived in one place. Then both uses cannot drift apart, and the reuse-existing-file check stays easy to read.

Right now the method reads the saved "apkname" from the "downloadcomplete" preferences and builds apkFile under the external Download directory. It then compares str against a_strUrl.substring(a_strUrl.lastIndexOf("/") + 1), written out inline in the condition. Further down, after the DownloadManager.Request is built, it works out the same substring again into apkName. That value is saved back to prefs and passed to setDestinationInExternalPublicDir. Two copies of the same expression invite a mismatch if one is ever edited.

I'll compute apkName once, right after reading str, and use it in both the condition and the later code. a_strUrl isn't reassigned between the two points as far as I can tell, so the value is the same. This is a pure refactor. The str != "" reference comparison is odd, but it is outside this change's scope, and I'm leaving it alone here. Nothing else needs to change. A test could confirm that a matching saved name with an existing file still takes the early branch, and that a new URL stores its trailing segment as "apkname".